The cart screen (cart_screen, ComposableScreen 0) is not wired up. Navigation has nothing to render there. The screen should show the cart lines with quantity controls, the suggestions, the total and checkout. Tapping checkout with a validated summary should open checkout. A guest should be offered login, and an empty cart should lead to the menu. Tapping a line changes that product, and a suggestion adds a product. Without this, users cannot reach checkout from the cart.

Today e_2 only holds small helpers. l0 maps a payment mode to the string the order request sends, and q0 turns a Tap charge status into its enum. Nothing here routes cart_screen to a composable, so the screen entry has no body. The navigation side calls into e_2 with the cart callbacks: login, checkout with a CheckoutDataResponseModel, the menu by string, the store list, rewards, and two three-argument product callbacks. Change takes mode 1 and add takes mode 2. I'll add a static v that passes all of these, plus the padding, straight to a new CartRoute composable in app.cart2. CartRoute owns the UI and MyCartViewModel.

I'm keeping e_2.v a thin forwarder rather than building UI in Java, the same way StoreScreens forwards to routes. I pass 0 as the changed mask instead of the caller's value, although CartRoute's parameter list is the same shape as v's. The l0 parameter also needs its type updated to paymentmode.PaymentMode. That is probably the enum the navigation layer now hands in, while the checkout route still imports payment.model.PaymentMode, so I should check where each one is used. A test should confirm that cart_screen renders CartRoute and that a SendResult carrying the summary calls navigateToCheckout. It should also cover the non-content state, which shows only the title and the add-more-items button.